In the cipher keyboard handler, the local variable that holds the keyboard type read from "fft_type" is called keyboardSencond. The name is misspelled and does not describe what the value is, so the code is harder to follow. It should be renamed to describe the keyboard type it holds. Behaviour must not change. Similar unclear names elsewhere in the project should get the same cleanup.

Today the handler reads "fft_type" from jsonData into a String named keyboardSencond. If the value is null it defaults to "1". Later it is parsed with Integer.parseInt and passed to PswdKeyBoardWin.show as the fourth argument, after the min and max password lengths. From that call position the value is the keyboard type, so keyboardType is the natural name. The current name is a typo and says nothing about the value, and that is the whole problem. I'm only renaming a local, so the null default, the parse, and the order of arguments to show stay exactly the same.

I considered renaming the JSON key as well, but "fft_type" is the contract with the caller and has to stay. The other files in this pass get the same treatment: vague parameter names such as paramString or integer become field-matching names assigned through this. Since every change is a rename, no new test is needed. The existing behaviour, where a missing fft_type still yields keyboard type 1, should keep passing unchanged.